The date-picking bottom sheet in the create-habit feature no longer builds against the current project. It still points to old package locations for the calendar picker, date helpers and the base bottom-sheet dialog. It also calls the picker and the bottom-sheet behavior through opaque single-letter members. Please bring DatePopup in line with the reorganized packages and the readable calendar picker API. Users must still be able to pick a date, and the submit button must still show the disabled style when the chosen day is before today. Java callers need plain field access to the activity, listener and selected time.

DatePopup currently imports CalendarPickerView from an androidx.appcompat picker package, DateUtils from datetime, and BaseBottomSheetDialog from sheet. Other classes being moved in the same effort now take DateUtils from app.crashreport and BaseActivity from base, and BaseActivity is generic over a view model. So the constructor parameter typed as plain BaseActivity no longer fits. The picker now lives in the app's own widget package.

The body uses names that say nothing. behavior.x = false is really disabling dragging, so I write behavior.isDraggable = false. calendarView.c(...) sets the two typefaces, and b(year, month+1, day) sets the selected date. The listener interface b_2 with method a(a_2) becomes OnDateChangedListener with onDateChanged(Calendar). The callback previously read date.d.timeInMillis through a wrapper. Now it gets a Calendar directly, so I read timeInMillis straight from it. I keep the month+1 convention exactly as the call passes it today, because the picker's meaning for month is the same and changing it would shift every date by a month. DateUtils.getDayStart becomes startOfDay. The comparison against today stays strictly less-than, so picking today keeps the enabled shape_add_reminder background and only past days get shape_add_reminder_disable.

Java code elsewhere probably touches activity, listener and selectedMillis as fields. Annotating them @JvmField exposes them without getters and setters, which matches how the neighbouring activities are being annotated. I type activity as BaseActivity<*> rather than pinning a view model, since the popup works with any screen. I still need to check the Java callers of DatePopup and the widget's actual method signatures, and confirm that R.id.calendarView in the layout references the new widget class name. If it doesn't, findViewById will cast-fail at runtime even though compilation passes.

A test should open the popup with a known initialMillis and check a few things. The picker should show that year, month and day, and selectedMillis should equal the initial value. Selecting yesterday should apply the disabled background, while selecting today or a future day should apply the normal one. Each selection should update selectedMillis. The sheet should also refuse drag-to-dismiss.